Contact records in the app are read through accessors named for a media catalogue. The contact's id comes from getTitle, its host from getArtist, its nickname from getCoverUrl, its group from getStatusCode and its photo path from getQuality. This makes the contact-click and call-selection code hard to read and easy to get wrong. The contact model should expose names that say what each field holds. Every caller, including this activity, should use them, and behaviour should stay the same.

In onContactClick the activity compares contact.getTitle() with xmppClient.getMyID(). If they match, it shows the "connecting yourself" alert and returns. Otherwise it fills the call-selection intent. It puts getTitle under "profileContactId", getArtist under "profileContactHost", getCoverUrl under "profileContactNickName", getStatusCode under "profileContactGroupId" and getQuality under "profileContactPhotoPath". The values are correct, but the accessor names say nothing about what they return. A reader has to already know that a "title" is a contact id. I want Listing to carry contact-meaning accessors: getContactId, getHost, getNickName, getGroupId and getPhotoPath. The alternative is a comment mapping each old name to its meaning, which leaves the trap in place at every call site. So I rename rather than annotate.

The extra keys must not change, because the receiving activity reads them by exact name. Only the getter on each line changes. The self-check still assumes the id is non-null. The same substitution is needed wherever Listing is read as a contact: the contact fragment, the call history screen (where getOffset becomes getCallKind and getYear becomes getFirstName), the chat fragment and, probably, other files. A test should pin down two things. First, clicking your own contact still shows the alert. Second, clicking any other contact starts the call-selection intent with the same five values under the same keys as before.